When a contractor has more than one job offer pending, only one expiry reminder survives. Scheduling a reminder for a second offer silently replaces the first, so the contractor is only warned about whichever offer was scheduled last. After a reboot the same collapse happens when the alarms are restored. Cancelling one offer's reminder can also wipe out another offer's. Each pending offer needs its own expiry alarm, kept across reboots and cancellable on its own, so that no offer expires without a warning.

Today the job offer expiry PendingIntent is built with the shared REQUEST_CODE, the same one the availability reminder uses. Those two stay apart because their actions differ. Two expiry reminders, though, have the same action, the same component and the same request code. PendingIntents match on those and not on extras, so FLAG_UPDATE_CURRENT just rewrites the jobOfferId extra on the single existing intent. The comment even says so. The alarm manager then holds one expiry alarm, and cancelling by any offer id cancels it.

The fix I want is to make the request code differ per offer. I'll use jobOfferId.hashCode() as the request code for the expiry intent. The other option would be to put the id in the intent's data URI, which filterEquals also compares. The request code is simpler, though, and the BootReceiver already builds its intent in the same shape. A hash collision between two offer ids is possible but unlikely. A collision with REQUEST_CODE would still be kept apart by the different action. The cancel path has to build the PendingIntent with exactly the same request code, or alarmManager.cancel won't find it. I also have to change the BootReceiver, which rebuilds the expiry alarms after boot. It currently uses Reminder.REQUEST_CODE, so it would collapse the restored alarms back into one. I'll update the class comment about request codes too.

A test should schedule two offers with different expiry times and check that both jobOfferIds appear among the scheduled expiry alarms. It should then drop all alarms, send ACTION_BOOT_COMPLETED and check that both come back. Finally it should cancel one offer and check that only the other remains.